The share popup in the magazine viewer inflates the recommend-app layout, but its buttons are never hooked up, so tapping them does nothing. They should work as they do on the settings recommend screen. Depending on the configured default share type, they should share either the app's store page or the open magazine's web reader address. That way readers can actually share from inside the viewer.

Right now the only place that builds the reader address for a magazine is the click handler in MagazineElementRecommend. It concatenates the reader base, the external magazine ID and the title run through keoskEncode, which is a private instance method. The share popup needs exactly that address when the share type is not APPSTORE. I don't want to copy the string building and the encoding table into the popup, because then the two could drift apart. So I'll pull the URL construction into a public static method on MagazineElementRecommend and make keoskEncode static so the new method can call it. The existing click handler calls the new method too, so there is one source of truth and its output does not change.

On the popup side, the button wiring and the store URI logic currently live inside ContentRecommendAppCenter.onCreateView. Those need to become static helpers that take an activity, a URI and an optional PopupWindow to dismiss on click. The popup casts its activity to MagazineContainerInterface, so that cast needs a look for any host that isn't a container. A test should check that the built URL matches the old format exactly for titles containing spaces and reserved characters.